The resumable downloader has two problems. First, when a download stops early, the URL stays marked as in progress. This happens when the size is unknown, when the file is already complete, or when a network or file error occurs. After that, the same file can't be started again until the app restarts. Second, a server that ignores the byte-range request sends the whole file, and that body is appended after the bytes already saved, which corrupts the file. A download should always release its URL when it ends, and a full-body response should produce a correct file.

Right now `DownloadSubscribe` removes `downloadUrl` from `downMap` in only one place: after the read loop finishes normally, just before `onComplete`. The other exits never release it. These are the `contentLength` error branch, the early return when `downloadLength == contentLength`, and the `IOException` catch. A failed or trivially finished download therefore leaves the URL in the list, and whatever checks `downMap` probably refuses to start it again. The fix is to remove the URL on each of those paths too. I'm not moving it into the `finally` block, because the early returns come before the try block, and I want the removal to happen before `onError`/`onComplete` so a subscriber that retries straight away sees a free slot. The class comment has to describe the new behaviour.

The second issue is the file mode. The file is always opened with `FileOutputStream(file, true)`, on the assumption that the server honoured the range. If the response is not `HTTP_PARTIAL`, for example a plain 200, the body is the whole file from the start, and appending it duplicates the prefix. So I'll append only when the response code is 206. Otherwise I'll open the file in truncate mode and reset both the local `downloadLength` and `info.downloadLength` to 0, so that progress emitted from the loop counts from the start.

A test should cover three things. The URL must be gone from `downMap` after each of the four exits. A 200 response with existing partial bytes must produce a file whose length equals `contentLength`. A 206 response must still append onto the existing bytes. Error responses that throw while reading the stream also fall into the catch, which now releases the URL.